The futures market screen still uses the quote SDK's own row type and the old stock-jump helper. The shared market layer (the adapters' item-click callback, the monitor response and the expandable title view) now works with the app's own row model and routing. This screen needs to follow so it compiles again. Its behaviour must not change: each section expands and polls as before, tapping a row opens the stock detail at that position, failed refreshes still hide the indicator, and a null result keeps the rows already shown.

The fragment is wired to several shared pieces. Each title view gets its list, the index i as a tag, and the fragment as listener through setExpandContentView. The adapters call onItemClick with an ArrayList of UPMarketData, which is forwarded to MarketJumpUtils.startStockActivity. The monitor callback passes response.getDataList() into setData, which is typed on List<UPMarketData>. Those shared types and entry points are moving. The item-click callback and the monitor response will carry the app's PayOrder. Navigation goes through MarketNavigator.openStockList. The title view's binder becomes bindContent, and the response accessor becomes getItems. Left as it is, the fragment no longer matches the listener interface and will not compile.

This is a port of signatures only, so I keep the logic around each call exactly as it is. The integer tag still indexes the arrays in onExpand and onClick, and the monitor is still stopped under the same tag. The null check in setData still returns early so existing rows stay. hidePullToRefreshView still runs on both success and failure. I drop the UPMarketData import because nothing here uses it any more. I add imports for PayOrder and MarketNavigator instead of wrapping or converting lists. A conversion layer would only add copying and drift.

The fund, block, SZB and global fragments need the same edits. SZB probably still uses UPMarketData for its variety tiles, so its import stays. A test should pin down a few things. Tapping a row opens the stock list at the tapped position with the full list. Expanding a section starts polling under that section's index. A failed response hides the refresh indicator and leaves the rows already displayed.